The Dropbox sync workers still reach into the Dropbox manager through Java-style getter calls. The rest of the code is moving to idiomatic Kotlin: property access, and extension-style helpers for dp and calendar utilities. These workers should read the client and the status the same way. That keeps the codebase consistent and keeps the workers compiling once the manager exposes plain properties. Sync behaviour must not change.

In the copies-list worker, getDbxClient() fetches the Dropbox client, and the worker returns Result.failure() when the client is null. That happens before the status is reset to CONNECTED and before the receiver starts. getStatus().postValue(...) publishes CONNECTED at the end of a run. It also publishes SYNC along with a percentage computed with float division. The manager is probably becoming Kotlin with properties, so these calls change to dbxClient and status. DownloadCopyWorker gets the same edit. DbxSyncReceiver moves from getManager() to manager, from getDropBoxToken() to dropBoxToken, and to calendar extensions. FolderView and PopupBuilder switch to context.dp(n).

I'm changing only the access syntax and no control flow. The null-client early return stays where it is. The lastTimeUpdate write and the CONNECTED post still run after failures, and DbxSyncReceiver.start() still runs on Dispatchers.Main. I'm not adding wrappers that keep the old getter names, because that would undo the point of the cleanup. I still need to check every other caller of the manager's getters, since they won't compile otherwise. A test should pin down a few things. A missing client returns failure without posting a status. The progress posts give the same percentages as before, such as 60 for step 3 of 5. A finished run leaves the status at CONNECTED.